MarioBasePopupWindow has a private helper named getDecorView2 that fetches the hosting Activity's window decor view. The "2" suffix says nothing and hides what the method returns. Give it a descriptive name, with no change in behavior, so the background-attaching code reads clearly.

Today getDecorView2 casts getContext() to Activity and returns that Activity's window decor view. The comment notes that any non-Activity context throws ClassCastException. Its one caller in this file, the code that adds the dim background, removes any existing background first, casts the result to ViewGroup, null-checks it, and adds a MATCH_PARENT view. The numeric suffix is the only problem. It reads like a leftover duplicate and hides the fact that the view comes from the Activity and not from the popup's own window. I am renaming it getActivityDecorView, which matches the same cleanup of initViews2 in MediaController.

This is purely a rename. The cast, the ClassCastException caveat and the null check all stay as they are. I will not touch behavior such as guarding the cast, because that would change semantics and goes beyond this cleanup. The method is private, so I only need to update the call site here. I should still search the project for any reflective or string references to the old name. No new test is needed. The existing show and dismiss behavior with the background overlay should stay exactly the same.